This file no longer compiles after shared layout APIs were reshaped. The pane layout check is now a property instead of a function, and the quick-actions composable takes differently named parameters, including a non-null dismiss callback. Both call sites need updating so the world sheets build and behave as before.

AdaptiveSheetHeader picks the sheet header or the dialog header by calling currentPaneLayout().isSinglePane(). QuickActionsSheet passes its state into the quick-actions composable under the old parameter names: containerHasContents, isContainer, isContainerCollapsed, anchor, boundsLong, and a nullable restoreFocus. The same rename pattern shows up elsewhere, for example isTablet() becoming isTablet and isExpanded() becoming isExpanded. So isSinglePane is now a property, and the callee expects hasContents, showFoldAction, collapsed, anchorOffset, boundsSize and onDismissed.

Apart from onDismissed, the values stay the same and only the names change. Since onDismissed is no longer nullable, I pass focusRestore ?: {}. When there is nothing to restore, dismissing does nothing, which probably matches how the null case behaved before. A compile check covers most of this. A test should confirm that a single-pane layout still gets the sheet header, and that dismissing with a null focusRestore does not crash.